The static helper in DelayedTask that builds an NPC's right-click menu entries is called sendFormattedMessage. That name says nothing about what it does, and it misleads anyone reading the menu-building code in PriorityLevel. Two of its parameters are also badly named. One is called "extra" but carries the world view index that every menu entry records. Another is called "unused", which may not be true. I want the method and its parameters named for their real roles, with behaviour left exactly as it is, so the NPC menu code can be followed and changed without guesswork.

The method takes a SceneObject, an id, x and y, and two more ints. Its doc comment already says it adds the object's menu entries, and that nothing is added when the object is not visible, when the menu already holds 400 or more options, or when its variant resolves to null. The body checks CameraState.isVisible and reads object.definition into a LocDefinition. It then calls PriorityComparator2.insertMenuEntry several times: the 1003 examine-style entry, opcode 7 when an item is selected, opcode 8 for a selected spell when bit 2 of the spell target flags is set, and the action slots with opcodes based on 13 plus an offset. None of this involves formatting or sending a message, so the name sendFormattedMessage is simply wrong.

The fifth parameter, currently "extra", goes unchanged into the ninth argument of every insertMenuEntry call. In PriorityLevel each caller passes viewIndex in that position. So the value is a world view identifier that gets attached to each menu entry, and I'll call it worldViewId. The last parameter, currently "unused", gets a different constant at each call site (1269808875, -320046767, 1568220909). Its exact role is unclear to me. It looks like a check or guard value rather than meaningful data, so "guard" describes it more honestly than a claim that it goes unused. I'm not removing it. Dropping it would change the signature and every call for no gain, and I'd rather not alter anything I don't fully understand in a pure naming change.

I'm choosing addNpcMenuEntries. Every caller I'm touching passes an NPC: the stacked "other" actor, the NPC itself, and the NPC looked up through scene.npcIndexList. A more generic name such as addObjectMenuEntries would match the SceneObject parameter type. But it would hide the fact that this path is the NPC menu path, which is what a reader in PriorityLevel needs to know. I'm keeping the parameter order exactly as it is, so each call site only needs its method name changed.

Behaviour must not move at all. The branching on overrideLoader.inMenu and client.deprioritizeOptions decides whether the 1003 entry goes before the actions or after them, at the end. That logic stays intact, as do the opcode choices, the colour tags and the trailing constants passed to insertMenuEntry. The only edits inside the body are the renamed identifier in each insertMenuEntry call.

Beyond this file, all three call sites in PriorityLevel need the new name. These are the two inside the stacked-actor loops and the one that adds the NPC's own entries after those of the actors stacked with it. The project probably has other references too, perhaps in hooks or other menu code, so I'll search the whole project for sendFormattedMessage before I'm done. Any leftover reference would fail to compile, which at least makes the search easy to verify.

For testing, the useful thing to pin down is that the menu for a given NPC comes out identical before and after. That means the same entries in the same order, the same opcodes, and the world view id carried into each entry. Cases worth covering are deprioritized and normal option ordering, an active item selection, a selected spell with and without the target flag, and an NPC that is not visible, which should add nothing.